The split banner on the home tab is meant to take its content from the marketing item data. That data names the banner's background image path, its fallback drawable and its button icon differently from what the banner view reads. So banners cannot be filled from it. The view should use the data's own field names.

HomeItemSplitBannerView's bind code reads item.imageUrl, item.imageDrawable and item.buttonImage. The banner data class, CouponBannerData, calls these imagePath, placeholder and icon, with imagePath being the path the marketing items carry. I am keeping the view's logic as it is. A non-null path makes the background visible and loads it through Picasso with the placeholder resource and the context tag. Otherwise a non-null placeholder drawable is set directly. With neither, the background stays hidden. The icon, when present, shows the button image. The background colour is still applied only when non-zero, so a previous item's colour stays on the container.

I am renaming the reads rather than adding alias fields to the data class, because a second set of names would let the two drift apart. Other code that fills the banner data, probably whatever maps MarketingResultItem into it, still needs a look to make sure it sets these names. A test should check three cases. An item with imagePath loads via Picasso. An item with only a placeholder sets the drawable. An item with neither leaves the background hidden.